The login activity code is hard to read because many names say nothing useful or are misspelled. The two background login tasks are called logeoTaks and logeoTaks2, which hides that the second one handles a new device whose local database was wiped. Local variables such as validarSudo, e3, adress, nURL, obtTiEm and valorEncontrado mislead or hide their purpose. I want these names to describe what they hold or do, and the test comments that mention the tasks should match. Behaviour must not change at all: the same login flow, messages and results as today.

The activity starts the login from iniciarSesion by creating a logeoTaks and executing it. In onPostExecute, when the device is new, that task deletes baseprestamos.db and starts logeoTaks2. Both are private inner AsyncTask classes. "Taks" is a typo, and the "2" tells a reader nothing about why a second task exists. The comment on the branch that starts the second task already explains it: the device is new, so the local database is cleared and reloaded. I want the class name to carry that meaning, so I'll use LogeoTask and LogeoDispositivoNuevoTask. Class names in Java start with a capital letter, which the current names also break.

The smaller names have the same problem. In the setup code the TextView for R.id.tvInfoSudo is held in validarSudo, which sounds like an action when it is just the info label that gets a LinkMovementMethod. Naming it after its id, tvInfoSudo, is simplest. In obtenerUrltem the variables nURL and adress (misspelled) and the odd exception name e3 become url, direccion and e. This works because the MalformedURLException handler is a separate catch clause, so reusing e does not clash. In the user-validation method, valorEncontrado is compared with idTipoEmpleado, and the comment above it says it is the employee type that marks a blocked user. Calling it tipoEmpleadoBloqueado makes the check read as it is meant. obtTiEm becomes soTipoEmpleado, which follows the soCobro prefix already used for SoapObjects in convertirResultAListCobro. That method's parameter resultRequestSOAP differs from the field resultRequestSoap only in capitalization, which invites confusion, so I'll call it respuesta.

I could fold these into a larger cleanup, for example merging the two tasks or pulling the device-check logic out. But that would change control flow in code that talks to a SOAP service and deletes a database, and this pass is meant to be safe to review. Keeping it to pure renames lets a reviewer confirm nothing changes just by seeing that every reference is updated consistently.

The edge cases are about missing a reference. Both inner classes are private, so their uses should all be inside this activity: the execute call in iniciarSesion, the one inside onPostExecute of the first task, and the closing "fin logeoTaks" comment, which I'll update too. It's still worth searching the project for any other textual mention, such as comments elsewhere. The local variables are method-scoped, so the compiler will catch any reference I miss. The string resources, the database name and the literal values, including -1, stay exactly as they are.

Outside this file, a test in SesionTest has a comment explaining that the first login goes through the new-device path and the second through the known-device path, and it names the old classes. I'll update that comment so it does not point to names that no longer exist. The test code itself should need no change.

For verification, the existing session tests should pass unchanged. The test whose comment I'm updating logs in as an employee who is neither a collector nor a reviewer twice, once as a new device and once as the known one. It checks that the "no active collection" message appears both times, which exercises both renamed tasks. A blocked-user case, where the type id equals -1, would confirm the renamed comparison still returns false with the blocked message. If such a test doesn't exist, it's worth adding.